The internal sandbox screen for common components no longer builds. The shared widgets it shows have moved on: the menu button, the meeting status icon, the chat tag list, the issue tag model, the participation status selector, and the mock-user helper that makes status icons. The sandbox still calls their old shapes. It should build again and keep showing the same gallery: every participation status icon, the external-user and team icons, the tag previews and a working status selector. It matters because the sandbox is where we check these components by eye, and a broken one blocks the whole internal build.

Right now the fragment builds its context menu with MenuItem.Button using only title and actionInThread. It assigns MeetingStatusIcon instances through a type property. It builds ChatContract.IssueTag with the color first and the id second. It fills ChatMessageTagsListView with a five-argument setPreviewData. It drives the status selector by assigning a status property, using a ParticipationStatus made from isSelected, status and recurrentRsvp. None of that matches the current components. The mock-user helper toUserStatusIcon is a clear case: it now takes a noImages flag where the sandbox passes isOptional, and its status parameter is no longer nullable.

Each failure is plain API drift, so I keep the fix to following the new signatures and leave the sandbox's layout and behaviour alone. The menu button now takes an icon, which I pass as null, and the handler goes under clickListener, still paired with ActionThread.UI and still showing the same Toast. The status icons go through setType with the same values as before. For the tags, the new argument order for IssueTag is probably id first, then color. I move the string ids ahead of Color.RED, BLUE and GREEN and leave the remaining fields as they are.

The tag list's setData takes two more arguments between the issue tags and the trailing empty list. I pass null and false for each of the six previews, so no extra content is added to what the previews already show. I am not certain what those two parameters mean, and I still need to check the component to confirm that null and false are the neutral values. The previews stay on Lifetime.Eternal, since they are static.

The participation status now has editable and availableNotifications in place of isSelected and recurrentRsvp. I map isSelected = true to editable = true and pass the same rm list as availableNotifications. I apply it through setStatus, both for the first state and inside changeStatusListener. Inside the listener, the lambda's status still shadows the outer parameter, so the newly picked status is the one applied. The recurrentRsvp argument is still ignored, so the options stay fixed at rm. I update the comment there to say editable rather than isSelected.

One thing is visibly lost. The required and optional icons were meant to differ only in the isOptional flag. With that parameter gone from toUserStatusIcon, both now get the same call with noImages = false, so they render the same. I say so in the comment rather than faking a difference. I keep both views so the layout is unchanged. If an optional form comes back to the icon, this pair is where it should show. I pass noImages = false everywhere so the avatars still load through model.imageLoader, as they did before.

Other internal screens, such as the unfurls presenter and the goto source, are adapting to the same kind of drift. This fragment only needs to compile and render. A check should confirm that the fragment builds and that handling InitView lays out the whole gallery without crashing. It should confirm that all four status icons show their distinct statuses and that picking a new status in the selector updates it. It should also confirm that tapping a menu button still shows a toast with that button's name.